The filter sheet shows the wrong or missing names for the chosen productive unit, category and breed. The unit lookup compares against the wrong selection id, and the category and breed labels read a name field that doesn't match the models. Each filter field should show the chosen item's actual name, or the fallback text when nothing matches.

Each filter block in FilterItemContent loops over the loaded list until an item's id equals the current selection id, then shows that item's name or missingName. The productive-unit loop compares against current.selectedUnidadId. The state field that holds the chosen unit is probably selectedUpId, so the unit label never resolves to the user's pick. The category and breed blocks read category.name and breed.name. Those models probably name the field nombre, while ProductiveUnit uses name. I'll point the unit comparison at selectedUpId and read nombre for Category and Breed. I'll leave unit.name alone. Renaming the model fields instead would ripple into serialization and other screens, so I'd rather match the code to the models.

The null guard on selectedId and the missingName fallback stay as they are. The category and breed fields stay disabled until selectedEspecieId is set. I still need to check that nothing else reads selectedUnidadId or Category/Breed.name. A test should pick one unit, one category and one breed and check that each field shows that item's name. With no selection, the label should fall back to missingName.